The scene loader no longer fits the types the rest of the game uses. It still declares itself against the old command-handler interface instead of the scene interface the other scenes implement. It still builds and holds sprites as the old animated-actor type, while the resource manager and NPC code now deal in CharSprite. And it still switches off full redraw through the old level class. This loader feeds battle units and hero views, so it has to line up with those types again. Behaviour must stay exactly as it is: same data read, same sprites built, same defaults.

Right now SceneLoader declares that it implements CommandHandler. Its init method clears Level.drawAll, builds a solid overlay, loads the battle images and allocates two UnitGroup slots. It then reads records from a stream. In cases 3 and 22 it reads a frame count. If the count is non-zero, it decodes that many images and builds an AnimatedActor from them, the short tables read by Npc.readShort2 and Npc.readShort3, and a trailing int; in case 3 it also calls setColumns((byte)1) on the new actor. If the count is zero, case 3 falls back to BattleUnit.getSharedAnim(""). Battle units get a bare new AnimatedActor with direction 5 and the shared zeroStats and defaultFlags tables. For hero views, the sprite comes from ResManager.readSprite and is passed to setSprite only when it is not null.

The problem is naming drift across the codebase. ResManager already constructs CharSprite instances when it reads sprites. Npc holds a CharSprite and its setSprite takes one. Role's terrain field is a CharSprite. The other scene class implements Scene, and the map view is typed as Config in the scene and in Npc.screenPosition. SceneLoader is the odd one out, still naming AnimatedActor, CommandHandler and Level. So I will change it to CharSprite, Scene and Config.drawAll, and leave the logic untouched.

One option is to keep the old names alive as thin aliases, for example an AnimatedActor subclass or a Level that forwards to Config. The code rules out the first: CharSprite is declared final, so nothing can extend it. Forwarding shims would also leave two names for one concept, which is the confusion I want to remove. Retyping the locals, the field assignment and the constructor calls directly is simpler and keeps every call site honest.

There are several places to check as I go. BattleUnit.getSharedAnim must now return a CharSprite, since its result lands in the same local as the freshly built actor. The sprite field on BattleUnit must also be a CharSprite, because I assign new CharSprite() to it and then call setDirection, dirFrame and stateFrame on it. HeroView.setSprite has to accept a CharSprite; it probably does, given that Npc's setSprite already changed, but I still need to confirm it. Scene may declare more methods than CommandHandler did, so I need to check that SceneLoader still satisfies the whole interface. Finally, drawAll has to really live on Config as a static field.

A test should pin down that behaviour is unchanged, not just that the code compiles. After init, Config.drawAll is false. For a case 3 record with a non-zero frame count, the unit receives a sprite with one column and the decoded frames. With a zero count, case 3 yields the shared animation from BattleUnit.getSharedAnim, and case 22 leaves the actor null. A new battle unit's sprite has direction 5. For a hero record, setSprite is called only when readSprite returns something.